The withdrawal record list and several other paged list screens each carry their own copy of the same logic: replace or append a page, turn load-more on or off, and show an empty view with a message. The copies can drift apart. These screens should share one behaviour, with only the empty-state text differing per screen.

In PutForwadRecordListActivity, getListSuccess does the whole paging routine by hand. When refreshing with a full page (data.size() >= pageSize) it calls initLoadMore. It then either setNewData or addData on recordAdapter, ends load-more when the page is short and completes it otherwise, and inflates view_deal_empty with "暂无提现记录~" when the adapter holds no data. MyGetActivity and BalanceDetailActivity repeat this exactly, changing only the adapter field and the text. All three extend BaseMvpListActivity2, which already holds adapter, isRefresh and pageSize and sets up load-more, so the routine belongs there as a protected helper that takes the list and the empty text.

Each subclass then makes a single call with its message. The LayoutInflater and TextView imports become unused here. MyGetActivity probably still needs TextView for tvTotal. I take a List<?> and accept the unchecked adapter calls. This relies on each subclass assigning its own adapter to the base adapter field. I still need to check that recordAdapter is the one assigned to it. Tests should cover a full first page enabling load-more, a short page calling loadMoreEnd, appending on later pages, and the empty view showing the right text.